The thread that starts a network game still calls GameState accessors under their old names, getNetwork and getMaxPlayers. The sibling threads (LocalRaceThread, GarageSlotScreen) already use getPlayer and getMenu. The network-start path needs to follow the same naming so it compiles again. Its behaviour must not change: start the game with the player's six send counters, then ask for the close request.

Today NetworkGameThread.run fetches the owner's network player through GameState.getNetwork(owner) and the menu argument through GameState.getMaxPlayers(owner). It passes these, together with hostAddress, port, playerCount and the six send counters read in D, E, F, A, B, C order, into Midlet.startNetworkGame. It stores the result with NetworkPlayer.setGame and then calls sendCloseRequest on that same player. The GameState accessors have been renamed. LocalRaceThread and GarageSlotScreen now use GameState.getPlayer and GameState.getMenu, so this call site is the one still on the old names. I could keep thin aliases in GameState, but that would leave two names for one accessor. The other threads have already moved, so I only swap the accessor names here. The argument order, the counter order and the IOException handling stay exactly as they are.

Edge cases are few. Every lookup of the player must resolve to the same object that sendCloseRequest is later called on, so I replace all of them in one pass. I should also check that getMenu returns the type Midlet.startNetworkGame expects in its first parameter, probably the ConnectionListener-style type GarageSlotScreen now takes. A test should check that startNetworkGame receives the owner's player, the counters in D, E, F, A, B, C order, and that the close request follows.